In the baoliao list fragment, the ad-loading callback uses `advList2` for the freshly fetched ads, a name that sits right next to the field `advList` and is easy to confuse with it. The local should get a name that says what it holds, with no change in behaviour, so the banner ad filtering is easier to read and maintain.

When the column ad request succeeds, the callback builds a ColumenAdvBean from the data. It takes its list into a local called `advList2`, clears the `advList` field, and copies in only the entries whose type is 13. Because the two names differ only by a trailing digit, a reader can easily mistake which list is being cleared and which is being read. That is the sort of slip that could lead someone to iterate the cleared list by accident. I'm renaming the local to `fetchedAds`, which describes where it comes from. I'm leaving the field alone because it is probably used elsewhere in the fragment.

Nothing else in the block changes: the success check, the clear-before-fill order, the index loop and the type-13 filter all stay exactly as they are. So there is no new edge case, and no test needs updating. A quick look that the old name has no other references in this method is enough. The dialog view rename in BaoLiaoActivity is the same kind of cleanup and goes with this one.